The client list screen crashes in several ordinary situations. If the server answers a delete with anything other than a JSON object that has a "message" field, such as an HTML error page, the app throws on the main thread. On a device that has no Wi-Fi radio or no mobile radio, the online check can crash even while the device is connected. Each time a client's profile picture is drawn, a file handle is opened and never closed. The list should never crash on a bad server reply or missing hardware, should show a clear failure message instead, and should not leak file handles.

In onPostExecute of the delete task, any non-null result is passed straight to JSONObject, and getString("message") is called on it. A body that is not JSON, or JSON without that key, throws JSONException on the main thread and takes the app down. I want an unparseable body to give an empty JSONObject, and then optString with the fallback "some went wrong try again". That keeps the Toast and the rest of the flow as they are, including clientViewModel.deleteClient(clientId). I could wrap the whole block in a single try/catch, but then a bad reply would also skip the local delete and change behaviour. Keeping the parse separate avoids that. I use the same fallback text in the sibling adapters and fragments so users see one consistent failure message.

The connectivity check declares the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE as non-null NetworkInfo. On hardware that lacks one of those radios, the platform returns null, so that line throws even though activeNetworkInfo says the device is connected. I'll make both nullable and compare each isConnectedOrConnecting with true. The rule stays the same: at least one of Wi-Fi or mobile must be up, and other transports still count as offline. I'm only fixing the crash here, not changing what counts as online.

When an image is bound, BitmapFactory.decodeStream(FileInputStream(f)) never closes the stream. Wrapping it in use closes it, and FileNotFoundException is still caught as before. The same three patterns are also in ChildModelAdapter, ModelClient and AddClient, so those files need the same treatment. A test should feed non-JSON text and JSON without "message" and check that the fallback toast appears, and mock null NetworkInfo for each radio and check that no exception is thrown.